On the phone login screen, the login routine names its second argument as a password, yet it is the SMS verification code sent as "checkcode" to the check-code login endpoint. The misleading name makes the code harder to read. It should be named for what it carries, with behavior unchanged.

Right now excuteLogin(String phone, String pwd) sends pwd as the "checkcode" field to nlg/cbCustomer/loginForAppCheckcode. On success it stores phone under "phone" and the same value under "password" in SPUtils, along with the login type. The endpoint and the field name both say this is a verification code, so calling it pwd suggests a password flow this screen does not have. I am renaming the parameter to code and using it in both places it appears: the request data and the success callback, where the anonymous NetDataBack captures it.

This is a rename of a local parameter only. The request payload, the SPUtils keys, the result code 118 and the reset of SPConfig.TO_LOGIN all stay as they are. Callers pass the argument by position, so nothing else in the file needs to change. I am leaving the "password" storage key alone here because other code probably reads it. Whether a one-time code belongs under that key still needs a look, but that is a separate question. No test should see a difference: the same request and stored values as before.